The draft detail screen's view model is out of step with the code around it. The creation-attribute selection types it checks have new names, so comma-separated option ids for single and multi selections are no longer recognised. Online draft submission still goes through the old cart entry point instead of the current submit path, which expects the accounts navigator. Order item parsing now wants the items as typed maps. Other code in the module needs to delete a draft and to reach the busy flag under a mutable-style name. The screen should build and behave as before.

Right now the view model decides whether an attribute holds comma-separated option ids by matching `CreationAttribute.SelectionType.Single` and `Multiple`. The enum's constants are now `select` and `multiselect`, so that check has to follow. The comment above it still says "Single and Multiple", and I may reword it. Online submission sets `submittingMutable` to true and then calls `CartManager.indicateTele` with a `CartCallbackFunction` built from the plain `navController`. The current call is `CartManager.submitCart`, and the callback wants an `app.navigation.AccountsNavigator`, so I cast the controller. The `submitCart` I know of takes a NavController, a cart, a mode and a type, not a cart plus a callback. So I still need to confirm that a two-argument overload exists before relying on it. The offline branch through `submitOrderOrQuote` stays as it is.

The items list is read from `details` as `List<*>`, but `parseOrderItems` now needs `List<Map<String, Any?>>`. `OrderDetailViewModel` has moved to that typed cast, so I do the same. The cast is unchecked: a list whose elements are not maps passes the `as?` and fails later inside parsing. The navigator cast is similar, since it throws if the controller is not an `AccountsNavigator`. I accept both because every caller should supply those types. Other code needs `deleteDraft`, so I widen it from private to internal rather than public, keeping it inside the module. I add a `busyMutable` getter that returns `busy` and leave `busy` itself in place, so existing readers keep working.

Tests should pin down three things. `isMulti` is true for `select` and `multiselect` and false for any other type. Online submission sets `submitting` to true before the cart call, and offline submission does not. A draft deleted through the now-internal `deleteDraft` is gone from the local store.